The goods screens misbehave on thin data. A buyer switching, in the goods-sales screen's site picker, to a site that has no second-level types, or no first-level types at all, should see an empty category row and an empty goods list, not leftovers from the previous site or a crash. Switching back to a site with goods should bring them back. A goods detail whose picture list is an empty string should still open and show the product's name. These gaps hit real sites whose catalogue is thin, and each one needs a test that holds it in place.

Today the only site-switching test, anotherSiteFromThePicker, taps tv_websiteNode, takes the latest dialog, sets its NumberPicker to 1 and taps "确定", then expects "砂糖橘" and the name "上海江桥站". That only covers a site whose catalogue is full. Nothing covers a site that lacks types. The detail test only covers goods that have pictures, with three ad dots and three pages in the ViewPager. The activities probably assume a first type and at least one second type exist, and that goodsPics splits into at least one picture. I still need to look at how GoodsSalesActivity and GoodDetailActivity handle those cases and fix them there.

The new test picks a site three times, so I'm pulling the dialog steps into a small pickSite(sales, site) helper. The existing test will use it too instead of repeating the four lines. I'm keeping the helper private and static in this class, since no other test class needs it. The data is shaped through server.data, the same way other tests do. Removing entry 5 of "secondTypes" (柑橘, the only second type under 上海江桥站's first type) leaves that site with a first type but nothing under it. Removing entry 2 of "firstTypes" then leaves it with no first type at all.

The test has to pin down a few things. After picking site 1, both rv_good_categorylist and xrv_goodlist must be empty, with nothing stale left in either. Picking site 0 again must bring back its 3 goods, which proves each pick rebuilds state rather than keeping the empty result. With no first type, radio_group_category must end up with zero children and both lists must also be empty. I use waitFor on these conditions because the answers arrive asynchronously.

For the detail screen, I'm extending the existing detail test rather than adding a new one. I set goods entry 4's goodsPics to an empty string, then launch GoodDetailActivity with goodsId "g5". The page must still bind "巨峰葡萄" into goodsname, which shows it neither crashes nor stalls when there are no pictures.